Loading a drawing fails on some valid files. A picture path, comment, font name, text or link that is 128 to 255 bytes long is written out, but reading it back breaks because its one-byte length turns into a negative number. Such names should read back the way they were written, up to 255 bytes. Separately, a picture whose image never loads, such as a missing or broken file, leaves the loader waiting forever instead of reporting failure. Chart files opened for reading should also be closed once reading ends, even when it fails.

In ObjTank, write stores the path length with writeByte, which keeps only the low eight bits. The readers use readByte, which sign-extends. A path of 128 to 255 bytes is written without complaint but comes back as a negative length, and new byte[...] then fails with a negative array size. The chart-skipping code in readChart has the same problem with the chart's leading string and each label string. The existing comment says paths must stay within 127 bytes. That limit comes from the reader, not from the file format.

I don't want to widen the length field to a short. That would change the file layout, and existing files that pass the 256 version check would stop reading correctly. Reading the same byte as unsigned keeps every file that works today working, because lengths up to 127 read the same either way. It also makes 128 to 255 round-trip. For DataInputStream that means readUnsignedByte. For the StringInputStream paths I mask with &0xFF, since that class probably has no readUnsignedByte; I should check. Lengths above 255 still wrap on write. The comment will state 255 as the limit.

This fix only works if every reader of these single-byte lengths agrees. The comment readers in WorkPanel, the font name, text and link readers in Draw and MiniDraw, and the comment reader in ViewDraw all need the same change, in both their stream and string variants. Otherwise a file that one class can load would fail in another. In MiniDraw the urlName check l>0 still works, and its comment no longer needs to mention negative lengths. The comments in Draw.write should say 255 and "unsigned".

The readChart that uses a DataInputStream returns false from its IOException handler and true at the end, but it never closes the stream. I'll add a finally that closes d when it is non-null and ignores any exception from close. That depends on d being declared before the try and starting as null, which I need to confirm. The string-based variant has no stream to close.

setContent polls getWidth and then getHeight every 100 ms until they stop returning -1. If the image fails to load, neither value ever changes, and the synchronized method spins forever. I'll add a second exit condition to each loop: stop when checkImage reports ImageObserver.ERROR. Then the method returns true only if both dimensions are non-negative. An interrupt still returns false. If the error shows up after the width is known, the height loop exits with -1 and the result is still false. On failure dim may hold -1. Callers already treat false as a failed load, so that seems acceptable, but it's worth a look.

A test should save and reload a drawing whose link, comment and text are longer than 127 but no longer than 255 bytes. It should check that the values come back unchanged, through both the stream and string loading paths and through the viewer. A picture path of that length should round-trip too. For images, a reference to a picture that cannot load should make setContent return false rather than hang.